The coroutine classes in the calculator UI, such as the slider reset action, take their continuation as the unclearly named type v9.d_2. They should use the standard kotlin.coroutines.Continuation so these classes are readable and consistent with each other.

Right now SliderResetAction casts its incoming continuation to v9.d_2 inside L, passes it into a fresh instance, and its constructor takes a v9.d_2 and casts it again before handing it to the x9.i_2 super constructor with arity 3. That name says nothing about the role, and the same type is used across the related coroutine blocks: SliderValueCallback, LoadMoreJob, PopupOffsetEffect, the result display coroutines, and the keyActionState type in KeypadContent. So I change them together rather than only this file, or the constructor signatures and the a/l0 overrides stop lining up.

I swap the type name and leave the behaviour alone: the same arguments, the same arity passed to super, and the same i(r9.u_2.a) call at the end. Because x9.i_2 and the interfaces these classes implement take the continuation type, I still need to check that their declarations accept kotlin.coroutines.Continuation. Any other callers that build these classes also need a look. The real check is that it compiles. A simple test that the slider reset coroutine still runs is enough.